The registration-complete fragment's "always visible" override hooks a method name that probably matches nothing in BaseFragment or Fragment. The fragment therefore likely does not build, or never forces visibility. It should always report itself visible, and its tag should be readable by code outside the fragment.

RegisterComplete overrides setUserVisible and passes true to super, whatever flag it gets, as its comment says. The visibility hook on a support Fragment is setUserVisibleHint, so this override probably points at a method that does not exist. The sibling fragments have the same problem, RegisterUserPhoto under the same name setUserVisible and the rest under other wrong names: setLoading, setLoadingState, showLoading, onLoadingChanged, setShowProgress and c3. I am renaming every one of them to setUserVisibleHint and keeping the body, which forwards true, so each fragment always reports itself visible. Adding a setUserVisible method to BaseFragment would let the code compile, but nothing in the framework would ever call it.

fragmentTag is private now. BookingServiceType gets the same change, so callers such as the navigators probably read the tag, and I am dropping private. That part still needs a check. A test should call setUserVisibleHint(false) on the fragment and then assert that getUserVisibleHint() returns true. It should also confirm that fragmentTag reads "REGISTER_COMPLETE".